The recipe screen's state (error, empty, partial, loaded) is decided in two separate places inside the view model, and a shared helper for it is out of step with the current state names. The decision should live in one place, with unchanged behaviour.

Today `contentState` picks its state in the `combine` block and again in the `stateIn` initial value. Both copies map an unrecognised `AbstractRecipe` subtype to `EmptyState`. The `recipeState` extension already holds the same logic, but it builds `ErrorState`, `PartialState` and `LoadedState`. The view model uses `Error`, `Partial` and `Loaded`, so the helper is probably stale. Its inner `when` also has no `else` branch. The inline copies need one, so `AbstractRecipe` is probably not sealed.

I'll bring the helper up to date, add `else -> EmptyState`, and have the flow call it with `(recipe, error)` and the initial value call it with `(info.item, null)`. Fixing the helper is better than keeping the two copies, which can drift apart. The `source as RecipeSource` cast still throws for other sources. Tests should check that an error wins even with a null recipe, that each subtype maps to its state, that an unknown subtype gives `EmptyState`, and that the initial state is correct.